The project-details fragment shown on the redeem details screen is named `ProjectInfoFragment2`. The name doesn't say what it is for and reads like a leftover copy. It should get a name tied to the redeem flow, so readers can find it and tell it apart from other project-info fragments.

`RedeemDetailsActivity` holds a `projectFragment` field typed as `ProjectInfoFragment2` and creates one in its setup code. `RedeemDetailsPagerAdapter` lazily creates the same class for page index 1 when the activity's field is null. `RepayAdapter` takes a `ProjectInfoFragment2` as its owner. The "2" suffix carries no meaning. Since the fragment only serves the redeem details pager, I'm renaming the class to `RedeemProjectInfoFragment` and moving its file to match. Keeping the old name behind a subclass or alias would leave the confusion in place.

This is a pure rename, so behaviour doesn't change. Every reference has to move together or the build breaks: the activity's field type and instantiation, the pager adapter's fallback construction, `RepayAdapter`'s owner field and constructor, the fragment's own constructor, and its `ProjectInfoFragment2.this` argument. I should also search the project for any other users, such as layouts, manifests or reflection-based lookups that use the old class name. The check is that the project compiles and the redeem pager still shows the project page with the repay list.